The main screen UI tests run slowly. The frame-pumping helper advances the main looper in 16 ms steps and draws the whole view tree each time, and several tests pump a full second after swipes and tab clicks, which is more than the pager needs to settle. Separately, the weekly cache-clear test records thread names for every Rx scheduled task, not specifically for the point where MainActivity receives the clear-cache result. Please make these tests faster and make the cache-clear test observe the thread that delivers the result to MainActivity's subscriber.

The shared frames helper loops from 0 to the requested milliseconds in 16 ms increments. Each step idles the main looper by 16 ms and draws the root view into a bitmap-backed canvas. A 1000 ms call therefore does dozens of full draws, and MainScreenTest makes that call after the swipe gesture and after each bottom-navigation click. I want to step 50 ms at a time, which cuts the draw count roughly threefold while still letting the looper's scheduled animation callbacks fire. I also want to shorten those waits to 600 ms. The ViewPager's settle animation probably finishes well inside that window. The assertions that follow the waits, on getCurrentItem, titleBar text and ivBack visibility, will show whether it does.

The cache-clear test seeds clear_cache_time to eight days ago and collects thread names in a CopyOnWriteArrayList. Right now it installs a schedule handler that wraps every scheduled Runnable and records the current thread after task.run() finishes. That captures every task that goes through a scheduler, including work that has nothing to do with MainActivity. It also records the thread where the task ran, not where the result reaches the subscriber. That is the wrong signal if the goal is to check what the activity's callback sees.

Instead I'll hook RxJavaPlugins.setOnObservableSubscribe. Only a LambdaObserver gets wrapped, which is what a plain subscribe(onNext, ...) call probably produces; every other observer passes through unchanged. The wrapper forwards onSubscribe, onError and onComplete untouched. In onNext it records Thread.currentThread().getName() only when the value is a Boolean, then forwards it. That narrows the check to result deliveries of the kind I expect the clear-cache task to emit. It does assume MainActivity subscribes with lambdas and that the result is a Boolean, so I still need to confirm both in MainActivity. This needs the Observer, Disposable and LambdaObserver imports.

The existing try block around start() should keep resetting the plugin hooks afterwards, and I'll check that it resets this subscribe hook too, so later tests are not affected. The assertion on threads should then pin down that one entry appears per delivered result, on the expected thread. The navigation tests should still land on the same pages with the shorter waits.